The requisition delivery row panel is full of explicit casts on values that should already carry their type: service managers fetched from ServiceManagerRegistry, the system settings affix from NodeToolkit, node values and quantity units. The casts clutter the code, hide the real logic in long lines and earn compiler warnings. Since these lookups are now typed, the row panels (including the prep and rejection variants and the movement row) should read them directly, with no change in behaviour. Cleaner code here makes the delivery and batch-selection logic easier to follow and review.

Right now this row panel casts almost every lookup by hand. The constructor casts the result of ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager before calling getCurrentUser, and casts NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The same pattern repeats in ensureAllDeliveredSelection, in the stock and batch loaders that call StoreServiceManager, in the SupplyServiceManager call that fetches the basic article, and in several places that read SystemSettingsComplete again. Values pulled from quantity nodes are cast to Double, UnitComplete or QuantityComplete, and the supervisor message is cast to String.

The need comes from the lookup APIs probably now being generic: getService takes a Class and can return that same type, the affix lookup can return a node typed by the class passed in, and node values can be read without a cast where the node is typed. Once that is true the casts are redundant, produce warnings and make lines like the pending-amount conversion, which repeated ((QuantityComplete) result.getValue()).getUnit() four times, much harder to read. The sibling panels for preparation and rejection, and the movement row with its converter lookups, carry the same noise, so I clean them together so the style stays consistent.

I only drop a cast where the expression's static type already matches. Some casts stay: selectedNode.getValue() cast to StorePositionLight, the article child cast to BasicArticleLight, and the "charge-basicArticle" value cast to BasicArticleReference. Those reads probably go through untyped or wildcard nodes, so removing them would not compile. The call getValue(BasicArticleComplete.class) also stays as it is. The alternative of adding wrapper helpers or suppressing warnings would add indirection without need; letting the generic signatures carry the type is the smallest and clearest option.

Edge cases are mostly about inference. Where a generic getValue is passed straight as an argument, as in sendMessageToSupervisor(node.getValue()) or deliverQuantity.setQuantity(...), the compiler infers the target type from the parameter; if the stored value were of a different type, it would still fail with a ClassCastException at roughly the same point the explicit cast did, so runtime behaviour does not change. The (int) cast on getDefaultRowHeight() can go only if that method already returns int or a narrower type; that needs a check before I rely on it. Likewise selected = this.batchList.getNode() only compiles if getNode already returns a Node.

What else has to change: the generic signatures on the registry, the affix lookup and the node value accessors have to exist, presumably in those other files. Every caller in the prep, rejection and movement panels should get the same treatment, including the loop over assBatches.getValue() that no longer needs the List cast and the setRemark calls that take the remark nodes' values directly. Other places across the project that still cast these lookups probably deserve a look, though leftover casts there stay harmless.

For tests, the point is that nothing behaves differently. The code must compile without new unchecked warnings in these classes, and existing tests around requisition delivery should pass unchanged. A useful check is one that builds a row from a position with prepared, delivered and rejected amounts and asserts the pending quantity and unit that preset the deliver field, since that path was touched most heavily, along with a check that the current user and settings are still picked up in the constructor.